When the DIY mode screen loads a saved template that has a custom background image, the file stream opened to read the image is never closed. Each template load leaks a file handle. The stream should be released reliably once the background has been decoded, including when reading fails.

Right now, in diyMode_screen, when the template's backgroundFile is anything other than "1", the code calls openFileInput(background) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Only FileNotFoundException is caught. Loading templates repeatedly probably piles up open descriptors until the garbage collector finalizes them.

I'll open the stream in a try-with-resources block as a FileInputStream, decode from it, and set the BitmapDrawable as before. Adding close() to the try means the checked IOException from closing has to be handled. Widening the catch to IOException also covers FileNotFoundException, so a missing file is still just logged. The java.io.FileNotFoundException import becomes unused and gets replaced by FileInputStream.

A null bitmap from a corrupt file still reaches setBackground exactly as it does today. A test should confirm that a valid background still shows, and that a missing file is logged without crashing.